The broadcast-sending code in the playlist manager service is hard to read because the intent it builds to tell receivers about results is named `localIntent`. In `onHandleIntent` this sits right beside the incoming `intent` that carries the request, so it is easy to mix up which intent is the request and which is the outgoing notification. This happens in the load and expand paths. Rename the outgoing intents so their role as broadcasts is obvious. Behaviour must not change at all: same actions, categories, extras, ordering and early return.

Right now the ACTION_LOAD branch declares one `Intent localIntent` up front. It reuses that variable in two places. If `playlist` is null, it builds a BROADCAST_PLAYLIST_NOT_LOADED intent carrying EXTRA_STATUS and EXTRA_FILENAME, sends it through `broadcastManager`, and returns. If `playlist` is not null, it builds a BROADCAST_PLAYLIST_LOADED intent. The ACTION_EXPAND branch declares its own `Intent localIntent` inside the `expandedPlaylist != null` block for BROADCAST_PLAYLIST_EXPANDED. Every one of these is an outgoing notification. The method's parameter, `intent`, is the incoming request and is read for EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS. "localIntent" says nothing about what the object is for, and next to `intent` it invites mistakes such as putting extras on the wrong object.

I'm going with `broadcast`, because that is exactly what each of these intents is: something handed straight to `broadcastManager.sendBroadcast`. I thought about `resultIntent` or `outIntent`, but `broadcast` matches the BROADCAST_* action constants already used in the same statements. I also thought about pulling the repeated new Intent / setAction / addCategory sequence into a helper. That would change structure, not just naming, and this cleanup should stay a pure rename. So I'm leaving the split declaration in the load branch as it is, with the variable declared once and assigned in each branch. The redundant `if(playlist != null)` after the early return also stays.

The order of operations has to stay exactly as it is. In the loaded path, `currentPlaylist = playlist` runs before the extras are attached and before `sendBroadcast`, and the comment there explains why: receivers calling getCurrentPlaylist should see the new playlist. The expand path likewise assigns `currentPlaylist = expandedPlaylist` before broadcasting and before the `if(save)` block. The not-loaded path still calls `status.name()` for EXTRA_STATUS and still returns early. I have to check that `broadcast` doesn't clash with an existing field or local in the class or in `onHandleIntent`. Shadowing a field would compile silently and could confuse later readers. From what I can see it doesn't clash, but I still need to search the class. The load declaration sits in a separate branch from the expand one, so the two locals don't collide.

A sibling playlist manager class is getting the same kind of cleanup. Its intent factory methods rename `localIntent` to `intent`, which fits there because those methods build and return request intents rather than broadcasts. Other copies of this manager in the project probably use the same naming and may deserve the same treatment, but that needs a look rather than an assumption.

Since behaviour doesn't change, existing tests should pass without modification. If there's a test for this service, it should check three things. For a missing or stale file, a BROADCAST_PLAYLIST_NOT_LOADED is sent with the right EXTRA_STATUS and EXTRA_FILENAME. For a successful load, BROADCAST_PLAYLIST_LOADED carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist already returns the new playlist when the receiver runs. For a successful expansion, BROADCAST_PLAYLIST_EXPANDED carries the expanded playlist's id.